The linker mishandles two kinds of object files that it ought to accept. An object whose block list ends straight in the externals table, with no public table before it, has its externals misread. An object that simply ends with no table marker at all can break the block-copy pass. Both should link cleanly. The program should exit with status 0 and the executable should hold every block plus correctly resolved external references. Hand-built or truncated objects should not make the link fail or produce a corrupt executable.

In `flinker.lnk`, the later passes walk the blocks with `readUnsignedByte` until they see a 0x03 or 0x04 marker. If the file ends without a marker, that call throws `EOFException`. The first pass catches it and keeps the blocks it has read, but it never closes the file. The other passes probably don't cope as well, and that still needs a look. The worse problem comes after the loop. The public table is parsed only when the marker is 0x03, and then `linhaatual = entrada.readUnsignedByte()` runs every time. When the marker was 0x04, that extra read eats the first byte of the externals table, so every reference after it is parsed out of step.

I'll switch the loop to `read()` and also stop on -1, which avoids wrapping each pass in its own exception handler. Once the loop exits, I store the marker in `linhaatual` and read the next byte only when the marker was 0x03. A 0x04 marker then flows straight into the externals handling. A -1 leaves no tables to process. On the EOF path of the first pass I'll close `entrada`, and that means declaring it initialised to null.

The test builds raw object files with a small hex helper. One calls a routine through an externals-only table. Another has a single block and no marker. Both are linked with an assembled routine that defines the symbol. The test checks for status 0 and pins the whole executable in hex: the caller's operand is relocated to the routine's address, the marker-less file's block appears in the output, and the external symbol is listed at the end.